The block overrides of drawModelElements and onClickModelAt have boolean parameter names that say nothing about what the flags mean. Service calls them showPlaceholders and showPlaceholders2, and its sibling blocks each use their own unrelated guesses. Anyone reading or changing this code cannot tell what is being forwarded to the port, parameter and variable helpers. The wanted outcome is consistent names across these blocks that describe what each flag actually means, for drawing and for click handling. Behaviour must not change, and the signatures must still override the base methods.

In Service, drawModelElements takes two booleans named showPlaceholders and showPlaceholders2. It passes the first to the superclass, drawPorts, drawParameters, drawPlainVariables and drawFunctions. It passes the second only to drawPorts, and always hands true to the superclass as the second flag. onClickModelAt does the same with addParameterInspect, addPlainVariableInspect and addPortInspect. Release uses showName/forceShow and onlySmart/skipSeparately, Delay uses forExport/presentation, and Conveyor uses dataShapesHidden/portsHidden. They cannot all be right. The first flag probably tells whether drawing happens for an external animator. The second means drawing in agent coordinates when drawing and computing distance to the mouse when handling clicks.

I want to rename these parameters only. Renaming the helper methods or changing argument order would be a behaviour change disguised as cleanup. The first flag becomes isExternalAnimator in both methods. The second becomes drawInAgentCoordinates in drawModelElements and computeDistanceToMouse in onClickModelAt, since it really means different things in the two calls. Every argument keeps its position. The literal true passed to super stays, and so does the comment that explains it. Overriding depends on types, not names, so callers and the @Override checks are unaffected.

The same renaming has to go into Release, Delay, Conveyor and the other blocks that override these methods, so a reader sees one vocabulary everywhere. The private helpers still use their old parameter names (forExport in Delay's inspectParameters, for example). Those can follow later, and I should check that no file swaps arguments while renaming. Since nothing changes at runtime, a test only needs to show the forwarding is the same as before: each helper gets the same flag values for a given call, and the superclass still receives true as the second argument.